The native ad manager code is hard to read because many local variables have cryptic short names: layout parameters are called "adc" or "cp", the enable flag is "b", the raw "exe" setting is "s", and the call-to-action button is "btt". Related classes have the same problem, with names like "cution", "hight", "quickInstall", "free" and "condition", and in the exit dialog a local named "pkg1" holds the second app's package. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

In the native ad manager, several methods use local names that hide what they hold. `layoutNative` takes the ad view's layout params into `adc`, sets the width, height, left margin and bottom margin, and writes them back. `updateLayout` reuses that same `adc` three times, once each for the `nativeLyTx`, `nativeAdIcon` and `lyTx` views, sizing them from `containerHeight / 5` and `containerWidth * 3 / 5`. The container setup stores a MATCH_PARENT params object in `cp`. The config check reads `maps.get("exe")` into `s` and sets a boolean `b` when the value is "true", "on" or a positive integer. The ad-binding code keeps the call-to-action button in `btt`.

Nothing here is broken. The names just make each block harder to follow than it needs to be. My plan is to rename only: `params` for the layout params in `layoutNative` and `updateLayout`, `containerParams` for the container's params, `exe` and `enabled` for the setting string and the flag, and `nativeAdCallToAction` for the button. The last one matches its resource id and the nearby `nativeAdTitle` and `nativeAdIcon` locals. `enabled` and `exe` also match what the store launcher uses for the same "true"/"on"/positive-integer check, so the two places read alike.

I could give each of the three views in `updateLayout` its own variable, or pull the repeated find-and-cast into a helper. Either would change how the code is built, not just what it is called, so I'm keeping one reused `params` variable and leaving every cast, division and lookup as it is. For the same reason I'm leaving the exe parsing alone and renaming only its variables.

The sibling classes get the same treatment. In `ExitDialogView`, the constructor argument `cution` becomes `dialogType`, and the class comment that mentions it changes too. `hight` becomes `shrink`, since it is the 90 units taken off the dialog height when there is only one app, and `number` becomes `indexes`. The second button's local `pkg1` becomes `pkg2`. It already holds `app2.packageName`, so only the name changes, but as it stands it looks like a copy-paste bug. Elsewhere, `quickInstall` and `free` in the app list adapter become `row` and `arrow`, TabBar's `condition` becomes `title`, and SourceParser's loop names `str1` and `index` become `part` and `id`.

The main risk is a name collision. Before settling on `params`, `enabled` and `exe`, I need to check whether the native ad manager has fields or other locals with those names in the same scope. A clash would either fail to compile or quietly shadow a field. The same check applies to `row`, `arrow` and `shrink` in their files. Every use of each old name has to be updated, including the `setLayoutParams` calls and the `if (!enabled)` guard, so that nothing still refers to the old identifiers. Renaming a constructor parameter such as `dialogType` does not change the signature that callers see.

Since behaviour must stay the same, tests should fix the current results rather than the names. After `layoutNative`, the ad view's params should carry the given width, height, left margin and bottom margin. `updateLayout` should set `nativeLyTx` to a height of one fifth of the container height, `nativeAdIcon` to a square of that size, and `lyTx` to three fifths of the container width. The exe check should accept "true", "on" (in any case) and positive integers, and reject anything else. In the exit dialog, the second app's button should open app2's package.